The torrent playback path in the source-picker code still reaches the active PlaybackController through the controller's old `engineRef` field, reading its opaque `i` slot. It also hands that field to the StreamLoader. That field no longer matches how TorrentPlaybackController exposes its session callbacks. Both places should use the controller's current callbacks object so quality and source selection keep working during torrent fallback.

Right now, when a source row is tapped and the playback controller has a torrent fallback, the code gets the PlaybackController by casting `torrentPlaybackController.engineRef.i`. The StreamLoader constructor gets the same `engineRef` object as one of its arguments. TorrentPlaybackController now carries a `callbacks` field, probably typed loosely. So both places should go through that field: cast it to `app.common.SessionCallbacks` and read its `controller`, and pass `callbacks` itself to StreamLoader. I keep the `PlaybackController` cast so the code that uses `controller` stays the same; `rowQuality`, `selected` and `currentItem` are read from `sourceRow` and `torrentPlaybackController`, not from it.

I'll use the fully qualified `app.common.SessionCallbacks` name in place. That avoids touching the import block for a single use. I still need to check that StreamLoader's constructor parameter accepts the callbacks type, and that `callbacks` is never null when a fallback exists. Otherwise the cast or the field read will fail at row selection. A test should open the source picker while a torrent fallback is active and confirm that selecting a row still reaches the same PlaybackController. It should also confirm that a StreamLoader built for a requested candidate gets the callbacks instance.